The add-on recommendation view model no longer builds against the shared menu and tracking code it depends on. Cake-item checks, selected group-item collection and the cart-action tracking call all use forms that have since changed in the shared model, the order item and the tracking helpers. The UI event dispatcher also needs this view model to report how many menu filters are currently selected, so it can mark events as "filters applied." The view model should compile again and behave as before, and it should supply that filter count.

Right now `addItemToSelection` and `removeItemQuantity` read `isCakeItem` as a property on `OrderItem`. The tracking path calls `MenuTrackingImpl.collectSelectedGroupItems` and passes `sharedModel.initModel.menuId` into `trackItemCartAction`. The sibling view models for customization and cart, and the shared model, are moving to `isCakeItem()` as a function, to `collectGroupItems`, and to `initModel.eventParams` as the identifier handed to tracking. So this class has to follow or it stops compiling. Each edit is a straight rename. The cake branch keeps its behaviour: when adding, a cake item never looks for a matching cart line and always gets null. When removing, it looks up the exact `uuid` in `selectedAddOnRecommendations`.

The dispatcher is written against a method on this view model named `isFilterApplied`, and it treats any value greater than 0 as "filters applied." I'll return `sharedModel.selectedFilters.size` as an Int rather than a Boolean. The name sounds boolean, but the caller compares it to 0, and a count loses nothing. I'll add a short comment saying the value is a count, so nobody later "fixes" the return type and breaks the caller. With no filters the method returns 0, which the caller reads as none applied.

I also need to check that `eventParams` has the type `trackItemCartAction` now expects in that argument slot. The cart view model passes it under the `menuId` name, so the parameter type probably changed along with it. A test should cover three things: a cake item is never merged with an existing cart line on add, the filter count matches the selected filters including the empty case, and the cart-action tracking call receives `eventParams`.